Tests built on the shared app test base can leak work into one another. A test's background tasks and image loads may still be running when the teardown stops the test's HTTP server and clears the image loader. Whatever they post then can land in a later test, or fail against a server that is gone, and this produces flaky, order-dependent results. Each test should let its own background work finish while its server still answers. Teardown should fail clearly if that work does not end.

Right now stopServer clears the proxy properties, stops the server, and nulls ImgFactory's static instance through reflection. Nothing waits for work the test started. The TaskManager's workers executor and the ImgFactory executor can still have jobs in flight. Those jobs then hit a stopped server, or they post results that outlive the test. Robolectric clears the main looper after each test, so anything posted before that point is dropped safely. The danger is work that is still running afterwards.

So the first thing teardown should do, before the proxy properties are cleared and before server.stop(), is shut down both executors and await their termination. Both fields are private, and the code already uses reflection for ImgFactory.instance, so I'll add a small field helper instead of widening production visibility. ImgFactory's instance may never have been created in a given test, so it can be null, and I skip it then. The TaskManager comes from app.getTaskManager(), which I assume is always present in these tests.

I use shutdown rather than shutdownNow. Interrupting a task mid-request could post failure callbacks or leave state half-written. Letting the tasks finish matches what the real app would see. awaitTermination gets a 10-second bound, wrapped in assertTrue with a message, so a hung task fails the test loudly instead of stalling the suite. The existing reset of ImgFactory.instance to null stays in place, so the next test gets a fresh loader and executor. Whether TaskManager is rebuilt per test along with app probably needs a check.